The book library's network helper class, which handles connectivity checks, downloads, cookies and the default user agent, carries the odd name NetworkUtils2. We want it renamed to NetworkUtils so the name is plain and callers across the codebase read consistently, without any change in behaviour.

In this file, SDKTokenUtil.updateAccessToken imports com.jalrorix.util.NetworkUtils2 and calls its isNetworkAvailable to return early when offline. The class itself is being renamed to NetworkUtils in the same package, with its private constructor renamed to match. After that, the old import no longer resolves. So I only swap the import and the single call site here. Nothing else changes: the early return still leaves callBack uninvoked when offline, and this rename does not address that.

I'm renaming the class outright instead of adding a NetworkUtils alias that delegates to NetworkUtils2. An alias would leave two names for the same helper. Every other caller also has to move: the recite components, resource and image loaders, SDKController's user agent, the click-read controller, and the answer dialog's setCookie. A project-wide search for NetworkUtils2 needs to come back empty. Beyond that, a compiling build is the real check, and existing behaviour tests should pass unchanged.